When a player has passed every level of a school on the Capamania map (for example levels 1 to 3, the technical school), the "school completed" overlay should appear over the map, naming the school. Pressing "Seguir" should close it and record on the server that this school's notice has been shown. On later visits the overlay should stay hidden. Today the player never gets this acknowledgement of finishing a school. The flow needs a test so the behaviour stays in place.

In CapamaniaActivity, the observer that receives the level data sets `puesto` from the first level. When there is at least one level it then calls `getScore()`, which fills tvScore. Nothing on that path triggers the completed-school notice. The overlay `flNivelCompletado`, its `tvNameEscuela` label and the `btSeguir` button exist, and there is a `showNotificaion` routine that probably decides whether a fully passed school has been announced yet. As far as I can tell, that routine is never reached when the map loads. So the player never sees the overlay, however many schools they finish.

My fix is to call `showNotificaion(data)` right after `getScore()`, inside the same branch that only runs when there are levels. That placement is deliberate. With no levels there is no school to complete, and the existing comment already explains why that branch is guarded. I do not want to add a separate observer or a check in `onCreate`. The data that says which levels are passed arrives in this callback, so this is the single point where the map knows enough to decide. I will fix the grammar of the comment above `getScore()` while I am there. I still need to read `showNotificaion` to confirm how it compares passed levels per school against the `notificaciones` list of the player's record. I also need to confirm that the Seguir handler writes the school id back.

To exercise this in tests, the stub server's fixture data has to contain a school whose levels are all passed. Right now the user has passed levels 1, 2 and 4 of the nine in their position, so no school is complete. I will mark level 3 as passed too, which makes levels 1 to 3, the technical school, complete. That changes what CapamaniaTest already asserts. The score goes from 500/1500 to 600/1500, because it now counts four passed levels at 100 each plus the two badges, out of 9 × 100 + 6 × 100. Level 3's mark in the colour table turns from grey 0xFF9E9E9E to the passed orange 0xFFF37820. Level 4 keeps 0xFF11A646. I will update both the assertions and their explaining comments.

The new test opens the map through CapamaniaStartActivity with Robolectric. It expects `flNivelCompletado` to be visible and `tvNameEscuela` to read "Escuela\nTécnica". Then it clicks `btSeguir` and expects the overlay to be GONE. Next it waits until the first `capamania_players` record's `notificaciones` field, split on commas, contains "1". Finally it opens the map a second time and expects the overlay to stay hidden. That last step is the important one, because it shows the state is read back from the server and not just held in memory. The test needs `Store` from the stub server and `Arrays`.

There are edge cases to keep in mind. The other schools are not complete, so only one overlay should appear, not a queue of them. `notificaciones` is a comma-separated string, so matching on the split list avoids a false hit such as "1" inside "10". If the player record starts with an empty value, splitting still works. The existing test for the first visit logs a `capamania_logs` record with accion 0 and idnivel 0 and checks tvScore. It now also runs with the overlay showing. I will check that the overlay does not hide the views it inspects, such as `ivReportero`, `ivAmbiental` and the leyenda dialog.

I will also check whether other tests that read the same fixture depend on level 3 being unpassed. Any such assertion would need the same adjustment.